The district spinner's selection listener in KckpCarinfoActivity names its position parameter arg2, so the district lookup and log line read as opaque code. The parameter should carry a meaningful name. This matches the same cleanup being made in other adapter listeners, making the selection logic easier to follow.

Right now onItemSelected takes the selected index as arg2. It uses that index to fetch districts.get(arg2).id, passes the id to loadDistrictAndRoads so that district's roads load, and logs the index. The behaviour is fine. The problem is readability: arg2 doesn't say that it is the spinner position. The comment there notes that setting the adapter or calling setSelection also fires this listener, so the index matters when reading that flow. I'm renaming just this parameter to position, the standard AdapterView name, and updating both uses. That keeps it consistent with the matching renames in MainUiActivity and WysbActivity.

I'm leaving arg0, arg1 and arg3 alone, since they are unused here and renaming them would widen the change for little gain. Nothing outside the method can depend on a parameter name, so no callers change. Because the rename doesn't change behaviour, no new test is needed. An existing check would only need to confirm that picking a district still loads its roads and logs the same index.